The app's tests log the signed-in user into the IM by calling the message service directly, with the user's access token, rather than letting the app do it. The app itself should log the signed-in user into the IM when its main screen opens, both after a login and when a returning user starts the app. The live-room test should rely on that real path. Then a broken IM login on app start shows up as a failing test instead of staying hidden behind a direct call.

Today the live-room test b08 starts its IM session itself. It calls observeMessageResult("1", "t1") on the message service, passing the access token "t1" where an IM token belongs. Nothing in the app's own flow gets exercised that way. MainActivity.initView now does the IM login, using MkvConstant.userInfo's id and imToken, so the test can open the main screen the way a returning user's start does and let that set-up log in. For this the signed-in user needs an imToken. I give the UserInfoBean in the @Before an "imToken":"im1" field. Without it the login would go out with a null token.

I could keep calling the service directly with the right IM token, but that still skips the path that matters. Instead I call the shared openMainScreen helper. It builds MainActivity and waits until NimStore.account matches MkvConstant.spUserId. The test then idles the looper, joins "live_1", and goes on as before. The main screen stays alive the whole time the live room runs, and the live screen probably depends on the IM session. So I keep its controller and tear it down at the end of b08, after the live screen's stop and destroy. That way it doesn't leak into later tests. The test should pin down that the IM login comes from the main screen's start and that the live room still works on top of it.